The image helper's methods have names that don't say what they do. There are one-letter names like `g` and `s`, and some callers use `loadImage` and `saveImage` for the same actions. The customer service dialog, which shows two QR codes and lets the user save them, calls the one-letter names. We want every caller to use one set of descriptive names for "load into an ImageView" and "download and save to the device". Behaviour must not change. Readers shouldn't have to open the helper to know what a call does.

In this dialog, GlideUtil is called in two ways. `GlideUtil.g(mContext, ApiUrls.a5, ivQrcode)` and the matching `ApiUrls.b5` call put the two QR images into their views. `GlideUtil.s(mContext, url)` downloads and saves the image. The save runs in three places: on a background thread for `url`, on a background thread for `url1`, and inline in the permission callback when `isByUser && flag == 1`. The boolean each save returns goes into a Message with `what = 1`, or picks which toast to show. Other screens call what is probably the same pair under `loadImage` and `saveImage`. So readers see two names for each operation, and `g`/`s` tell them nothing.

I'm moving every caller to `loadDefaultImage` and `downloadAndSave` rather than picking one of the existing names. `loadImage` is ambiguous about whether a default placeholder applies. `saveImage` hides that a network fetch happens first, and that matters because the call sits on worker threads here. The arguments and the boolean return stay as they are, so the handler and toast logic need no changes. I'll still need to check that the new helper methods really do the same thing as `g` and `s`, including any placeholder. Other helpers also get clearer names alongside this, such as the analytics, preview and upgrade utilities. A test should check that the dialog still loads both QR images and that a save still reports success or failure through the same message and toasts.